The Frm_ZalsaTo form still declares leftovers from an older way of writing results. These are an unused FileWriter import, fOut and fOut_adv writers that are never assigned, a fileSeparator string and a currentDir File. They clutter the code and trigger unused warnings. The form should behave exactly as now, without the dead declarations.

The results file is now written next to the first selected file, as the job name plus .txt in UTF-8, and its directory is built from file.getParent() and sDirSeparator. Several older declarations are probably not used by that path any more. The FileWriter variables fOut and fOut_adv start as null. fileSeparator duplicates sDirSeparator. currentDir points at ".", which no longer has any role. The FileWriter import seems to exist only for those two variables. Before deleting anything I need to confirm that nothing later in the method reads fOut, fOut_adv, fileSeparator or currentDir, and that no other code in the class uses FileWriter. If anything does, the build will fail at once, and that is easy to spot.

I am removing rather than reusing them because the current writing path already has its own separator and output handling. Keeping two names for the separator invites confusion. Behaviour should not change, so no new test is needed. A compile, plus one run that writes the results file beside the chosen input, is enough to confirm the cleanup.